On the car-sales "return to garage" confirmation screen, the business time field is display-only, but the garage test never checks that. A tap on it could start a date picker or fire a network request with a loading dialog, and nothing would catch it. The test should confirm that tapping the time does nothing and sends nothing before the save goes ahead.

In the JxcGarageTest flow, after the give-back screen is answered and saved, JxcScreens.next lands on JxcCarSalesRetuenLibrarySubmitActivity. The test taps tv_car_sales_into_library_save at once and waits for the toast 归还车库成功. The time view tv_car_sales_into_library_businessTime is never touched, so a tap handler on it that posts a request or opens a picker would go unnoticed. This is the return-confirmation variant, where the time is only shown and not editable, and I want the test to pin that down. Judging by its view ids' names, this screen and its businessTime id are probably shared with the intake/sales flows, where the time may be editable, which is how a handler could slip in here.

First I have to wait until the list has rendered. Otherwise the tap lands before the screen is ready and proves nothing. So I use Screens.until with rows(returnConfirm, R.id.rc_car_sales_into_library) == 2 and the same 20000 timeout the file uses elsewhere. Then I tap the time view. As a proxy for "nothing sent", I assert that LoadDialog.isShow() is false, since a request in this app probably shows the load dialog. That needs imports for assertFalse and sdklibrary's LoadDialog. After that, the save and the toast check proceed as before, which also shows the tap left the screen working.